The login screen is supposed to follow the server's LOGIN_CONFIG dictionary, whose ANDROID_CONFIG entry says which login types are enabled. There is no test that pins this down. That means a regression could bring back a tab for a disabled login type, or show the WeChat, SSO or WeChat Work buttons when they are turned off, and nothing would catch it. I want coverage that checks the screen shows exactly the configured login options and hides the rest, so that server-side configuration reliably controls what users see.

The existing LoginJobsTest runs LoginActivity under Robolectric against a stub server, and the stub's seed JSON holds the dictionaries. Nothing there checks how the activity reads LOGIN_CONFIG. The activity probably fetches the dictionary on its own thread and then builds the tabs in tab_login_type, and sets the visibility of the third-party login icons from what it gets back. Because of that, the test has to wait for the tabs to appear and cannot assert right after setup.

My plan is a test that calls useStub() and sets ANDROID_CONFIG in the seeded LOGIN_CONFIG to an object enabling only userNameLogin and WXWork. It then launches the activity and uses the existing await helper until the TabLayout has at least one tab. After that it asserts there is exactly one tab and that its custom view's tv_tab text equals the username_login_type string, which checks the label and not just the count. It also asserts that iv_weixin_login and iv_sso_login are GONE and that iv_qyweixin_login is VISIBLE. This covers both directions: enabled options appear and disabled ones stay hidden.

Mixing one tab type with one third-party type tests both rendering paths in a single run. I could seed an empty config instead, but then I couldn't tell hidden-on-purpose from never-loaded. The test needs TabLayout and TextView imports. I should confirm that the seeded dictionary really contains LOGIN_CONFIG, that ANDROID_CONFIG is stored as a JSON string, and that getCustomView() is non-null for these tabs.